The app start tests carry unrelated checks about a fragment's commit runnable and returning to the start screen, so a failure there gets blamed on startup. Separately, the fundraising team tests pause and resume activities by reflecting into the test runner's private state. Start tests should cover only startup, and pausing should be a supported runner step.

Right now the first-start test checks that `AuthenticateActivity` opens and finds `txt_email`. It then adds a bare fragment to the back stack with a runnable and asserts that the runnable ran. The signed-in test waits for `MainActivity`, then calls `backToStart()` and checks that `container` still has children. Neither extra check is about which screen the app opens on. I will drop them from `AppStartTest` so these two tests pin only the start screen. The fragment and back-to-start behaviour probably belongs in tests next to that navigation code, and where those tests end up still needs a look.

`FundraisingTeamTest` has a private `pauseAndResume` that reads `AppRunner`'s private `stack` field by reflection. It casts the field to a list of `ActivityController` pairs, pauses and resumes the last one, then settles. A rename of that field would only break when the tests run. Moving the helper into `AppRunner` gives it direct access, lets the three call sites use `AppRunner.pauseAndResume()`, and removes the `ActivityController` import. The helper must still act on the topmost activity and settle afterwards, so the nearby-invite and back-after-pause tests keep passing as they do today.